When I right-click a table cell, the copy items in the context menu (copy cell, copy row, copy selection, copy fragment) are sometimes disabled, or enabled for the wrong cell. Their state seems to reflect the cell from before the click, not the one I just right-clicked. The menu should enable these items based on the cell that was actually clicked.

Today, popupMenuWillBecomeVisible in the PopupMenuListener reads filaActivaVista(tabla) and columnaActivaVista(tabla) right away. It then enables copiarCelda, copiarFila, copiarSeleccion and copiarFragmento from those indices, checked against getRowCount and getColumnCount. The trouble is ordering. The popup probably becomes visible while the triggering mouse event is still being dispatched, before the table's own mouse listeners have stored the clicked cell. So the stored active row and column are stale, or -1 on the first right-click, and the enabled state matches the previous cell. I'd rather not reorder listeners or change how the active cell is recorded, since that code is elsewhere and its order isn't guaranteed.

My fix is to wrap the whole enablement block in SwingUtilities.invokeLater. It then runs after the current event finishes, once the table's mouse listeners have updated the active cell. The bounds checks stay exactly as they are, because stored indices can still point past the current rows or columns. The catch is that the menu may paint briefly with the old enabled states before the deferred update lands. I accept that small flicker. A test should right-click a cell other than the previously active one and assert that copiarCelda and copiarFila are enabled once pending EDT events have drained. It should also check that an out-of-range stored index still leaves them disabled.